The activity's accessor for the signed-in user is named getUser_2, which tells callers nothing and invites confusion. Callers across fragments, adapters, API tasks and the cart should reach the current user through an accessor whose name says what it returns.

Every caller asks the MasterFragmentActivity for the active user through getUser_2. In this fragment that happens when the save handler is wired up and in both avatar callbacks, the one that stores the new image and the one that clears it. The suffix "_2" is unclear and hides that this is simply the current user. I am renaming the accessor to getCurrentUser on the activity instead of adding a second, well-named method beside it. Keeping both names would leave two entry points to the same state, and the old one would keep spreading.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the profile, scanner, categories, store, recipes and checkout code, the suggestion providers, the login and register tasks, and Cart. Behaviour must not change, and that includes the null checks in the API tasks and in Cart. A compile across the whole project is the real check. Beyond that, a test should confirm that getCurrentUser returns the same User instance that getUser_2 used to return.